The template preview screen's binding class exposes no views. Code that drives this screen cannot reach the back button, the preview image or the preview video player through the binding. Callers need typed, non-null references to these views so the screen can load a cover image, play the preview video and handle back navigation.

Right now ActivityHyTemplatePreviewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields, so the preview activity has nothing to call on it. The layout probably declares a back ImageView, a preview ImageView and an EmptyListControlVideo player. Its id-bearing views need matching fields: imgBack, imgPreview and videoPreview, each public final and @NonNull.

I'm following the same pattern as the sibling bindings, such as the dianbo muse preview and the template video binding. Each view is a constructor parameter assigned once, and the imports for ImageView and EmptyListControlVideo come in with it. I'm not looking views up by id at runtime. The constructor signature changes, so the concrete implementation class that calls super has to pass the three views in the same order, and it still needs a look. A test should inflate the layout and check that all three fields are non-null and of the expected types.